The push-registration code in DeviceActivity builds log lines and the error dialog text by concatenating string literals that could be written as a single literal. Examples are "[" + "Error:", "Try reconnect" + "...", and trailing + "" pieces. The same kind of redundant code appears elsewhere in the app: toString() on values that are already Strings, a discarded edit() call, dead assignments, and a double semicolon. This clutter makes the code harder to read and trips static-analysis warnings. It should be cleaned up with no change to logged text, dialog messages or behaviour.

In DeviceActivity the push task logs its progress with Log.i("push", LOG_MSG + ...). Several of those calls glue fixed fragments together for no reason. Examples are "Try reconnect" + "...", "pushEventRegister start..." + "", "Push Event off start.." + "", and "PUSH_TASK_FAIL.." + "". The line that reports the DB push flag adds "]" and " DB PUSH FLAG : " as two separate literals. The failure dialog builds its message from "[" + "Error:" + status. None of these fragments vary. Appending "" or splitting a constant only adds noise, so I merge each run of adjacent literals into one string.

The one thing I have to get right is that the merged strings are exactly the old ones, character for character. The dialog must still read "[Error:" + status + "] : " + errMsg. The flag log must keep the single space in "] DB PUSH FLAG : ". The dots must stay as they are: three in "Try reconnect..." and "pushEventRegister start...", two in "Push Event off start..", "PUSH_TASK_FAIL.." and "PUSH_TASK_OK..". The variable parts stay as they were: tv.getText().toString(), status, errMsg and push. I leave tv.getText().toString() alone because getText() returns a CharSequence, so that call is a real conversion and not noise.

The same cleanup runs through other classes. getName().toString() and packageName.toString() call toString() on a String. In ReView, a new File[] array is overwritten at once by listFiles(). BootReciver calls sPref.edit() and discards the result. MySurfaceView calls getResources() and ignores it, and has a stray ";;". DeviceDelete sets a cursor to null just before assigning it. Each of these edits leaves behaviour unchanged. The best check is a review or string comparison showing that the logged and dialog text is identical before and after.